The statistics test only covers the timed path, where events are stored in Room and later posted to log/app. Nothing checks the online mode, in which an event should be posted at once and never stored. The test should prove both paths.

Right now StatisticManagerTest sets StatisticManager up the way the app does. It tracks a "lesson_click" event and waits until the stub server receives it with the right course_id. It then checks that storage.loadBatches() is empty again. That only proves the TIMING strategy, where events are buffered in Room and flushed later. The IMMEDIATELY strategy, used when the app is online, sends each event straight to the endpoint and should never store it. No test covers that, so a regression there would go unnoticed.

I am extending the same test rather than writing a new one, so it reuses the stub server and the storage that is already set up. After the timed check I switch to Strategy.IMMEDIATELY and track "app_foreground". I wait until the server's events array holds two posts and check that the second carries that event name. Then I assert that storage is still empty, which pins "never stored". The test must set the strategy back to TIMING afterwards, since the setting is probably static and would leak into other tests. I also update the class comment to mention the direct path.